The day-search screen mishandles some inputs. An empty birth year or a non-numeric age such as "三十" should produce the normal validation toasts, not a failure. Searching lunar year 2050, which runs into 2051 and past the convertible range, should still return results through the end of 2050 and not break. Bad input should be reported to the user, never crash the app.

The search dialog already rejects years outside 1900–2050 with "年份在1900-2050年之间！" and rejects an age of 0 with the 1–100 age message. Its year and age fields probably go straight into integer parsing, though. So an empty year or an age written in Chinese numerals likely throws before the range checks run. A parse failure should count as out of range and show the same toast that the range check already uses. Adding separate new messages would only make the user guess. The dialogs for other screens have the same weaknesses. That covers a bare "-" year and an overlong number for the menu height, so those parse paths need the same treatment.

The other edge case is the upper bound. Lunar year 2050 extends into 2051, which the date conversion probably cannot handle. Rather than narrow the accepted range, I will stop the day-by-day walk once it reaches the end of the convertible range. Tests should pin down several things: the empty year and "三十" age each produce their toasts, and a 2050 search output starts with "庚午年(2050)" and still contains December 2050 dates.